The helper `startsWith2` in StringUtils2 (and its twin in MiscUtils) has a name that says nothing about how it differs from `startsWithIgnoreCase`, which is that it matches case-sensitively. Readers of the sub-command matchers have to open the helper to learn this. Rename it so the case-sensitive behaviour is obvious at each call site. Behaviour must stay exactly the same.

`StringUtils2.startsWith2` treats a null or empty pattern as a match. Otherwise it checks the prefix case-sensitively. Its own comment calls it the case-sensitive form of `startsWithIgnoreCase`. In RemoveRewardCommand the reward matchers `matchesTierReward` and `matchesGlobalReward` call it, while tiers go through `startsWithIgnoreCase`. A comment exists only to explain the "2", and that is a sign the name carries no meaning. I'll rename it to `startsWithCaseSensitive` and keep the body as is. That pairs it with the ignore-case variant. A wrapper or deprecated alias would leave two names for one thing, so I won't add one.

`MiscUtils` has its own `startsWith2`, and I'll rename it the same way for consistency. Every caller has to follow. That means ClearCommand, GiveItemCommand, GetRewardCommand, EditRewardCommand, RewardInfoCommand and any others. The comments that name the old method need updating too. Once that is done, the compiler will flag any caller I missed. No new test is needed beyond compiling, but an existing test should still confirm that a null or empty pattern matches and that a different case does not.